Several test classes each carry their own private helper that runs a reader through a job into an in-memory list, and the copies have drifted apart. The Instagram reader tests only assert that the job's exception is null. When a reader fails there, the test reports an assertion mismatch and the real exception's stack trace is lost. Other tests rethrow the exception but duplicate the same boilerplate. I want one shared test-side way to run a reader and collect its records, where a failed job surfaces its actual exception. The Instagram tests should use it.

Today the Instagram reader tests have a private static read(DataReader) helper. It builds a RecordList, runs Job.run with a MemoryWriter over that list, and calls assertNull(job.getException()) before returning the records. If a reader breaks, for example because the stub answers unexpectedly or a JSON path is wrong, assertNull produces an AssertionError. Its message may include the exception's toString, but the exception's stack trace is gone, and that trace is exactly what I need to find out where the reader went wrong. The helper also pulls in Job, MemoryWriter and assertNull only for this purpose.

The same pattern is repeated elsewhere. ReadersTest has a copy(DataReader) helper that does the same run-into-memory step but rethrows job.getException() when it is not null. JsonTest has a read helper that rethrows the same way and then serialises each record with toJson, one per line. That makes three near-identical helpers with two different failure behaviours, and the cause is simply that no shared place for them exists in the test tree.

I'll add a small Jobs class at the root test package, com.mirotro.datapipeline, so every test package can import it. It will have four methods. check(Job) throws the job's exception if there is one. read(DataReader) runs the reader into a fresh RecordList through check and returns the list. toJson(DataReader) builds the line-per-record JSON on top of read. I'm choosing rethrowing over the assertNull style because rethrowing keeps the original exception, with its type and stack trace. ReadersTest depends on that already: its limit-reader test expects a DataException with "both offset and limit cannot be null" to escape from the run, and it catches that exception. An assertion-based helper would break that test. I'll also include a toString(RecordList) formatter for readable record dumps, since it fits the same helper and other tests can share it.

In this file, every read(...) call becomes Jobs.read(...) and the local helper goes away, along with the assertNull, Job and MemoryWriter imports, which then have no users. The values helper stays. So do the expected lists: "berlin" and "berlinwall", the tag-media ids m7, m6, m4, the location-media order that skips location 0, and the follows and followed-by usernames. JsonTest switches to Jobs.toJson, and ReadersTest switches its copy(...) calls to Jobs.read. Other test classes with similar helpers probably exist and still need a look.

There is one behaviour difference to accept in the Instagram tests. A failing reader now makes the test error with the reader's own exception instead of failing with an AssertionError. For diagnosis that is what I want, and passing tests are unaffected. Because check throws job.getException() directly, that exception type has to be unchecked. It already compiles that way in the existing rethrowing helpers, so nothing new is needed there.

No new test is needed. The existing assertions pin the records each Instagram reader returns, so they confirm that Jobs.read collects exactly what the old helper did. The ReadersTest case that expects a DataException from an unconfigured LimitReader pins the other half: a failed job must propagate its own exception through the shared helper rather than swallowing or wrapping it.